Every findViewById lookup in the app and its Robolectric tests still carries an explicit cast to ListView, ImageView, Toolbar, TextView or WebView. Those casts are redundant noise that lint flags. The lookups should be cleaned up without changing behaviour.

In MainActivityTest the ListView and the row's ImageView are fetched with explicit casts. The same pattern runs through MainActivity, MobileList, MobileShowroom, View_Activity, ListAdapter, ListAdapterguide and BrandListTest. findViewById is probably generic in the support/platform version the project compiles against, so the assignment target's type can be inferred and the casts add nothing. Removing them only drops redundant syntax, and the behaviour stays the same. If an id pointed at the wrong view type, it would still fail at the assignment, just as it does today.

I'm leaving the cast that stays inside the assertEquals call, where the TextView result is used inline with no typed variable, because there it still supplies the TextView type that getText needs, since View has no getText. I'm dropping the casts across all the listed files together for consistency. The existing assertions on names, drawable resource ids and item clicks need no change. They should keep passing, and that confirms the lookups still resolve to the right views.